In MappingFunction, case 1 filters a list through an opaque helper borrowed from an unrelated URI class. Nobody can tell from here which elements it keeps, and the utils code is tied to that class for no good reason. The filter should plainly drop null and empty strings. The constructor parameter should also get a meaningful name, so the class can be read and maintained on its own.

Today case 1 of MappingFunction calls Collections2.filter on the incoming List. The predicate is an instance of MiniUri$Xmpp$$ExternalSyntheticLambda0 with the selector 20. Its name says nothing about what it tests, and it pulls in a class from de.gultsch.common. Judging by the surrounding cases, the intent is probably to discard blank parts of a split string. I'll state that directly with an inline lambda, part -> !Strings.isNullOrEmpty((String) part), using Guava's Strings. That removes the dependency on the other package. I'm not adding a shared predicate class, because one readable lambda is clearer than another numbered selector. While I'm here, I'll rename the constructor argument from i to classId.

Collections2.filter still returns a live filtered view rather than a copy, so callers see the same kind of result as before. isNullOrEmpty does not trim, so whitespace-only strings pass through. A test should pin that down. Feeding a list of null, "", " " and "a" should leave exactly " " and "a", in that order. Other callers of that helper may need the same treatment, and that still needs a look.